The menu code in MainMenu passes raw numeric anchors such as 1|16, 4|32 and 8|32 to drawString for the music prompt, its "Có"/"Không" soft-key labels, and the "Quay về" labels on the help and credits screens. Nobody can tell at a glance where these strings are anchored, and tweaking the layout invites mistakes. The anchors should be written readably so the intended placement is obvious, with the on-screen result left exactly as it is today.

MainMenu draws its text with magic anchor integers. The music prompt uses 1|16, the left soft-key label "Có" uses 4|32, and the right-hand labels ("Không", plus "Quay về" on the help and credits views) use 8|32. In MIDP's Graphics these values are HCENTER=1, TOP=16, LEFT=4, RIGHT=8 and BOTTOM=32. So the prompt is centred horizontally and anchored at its top at mid-screen, and the soft-key labels sit on their bottom edge at screenHeight - 14, 12 pixels in from the left or right edge. Because the numbers equal the constants, I can swap in Graphics.HCENTER|Graphics.TOP, Graphics.LEFT|Graphics.BOTTOM and Graphics.RIGHT|Graphics.BOTTOM with no change in behaviour. I keep the coordinates and strings as they are. I prefer the built-in constants to local named ints, since they are the standard vocabulary and can't drift from the API's values.

The file needs Graphics resolvable. The draw methods already take a Graphics parameter g, so it is probably imported already, but I should confirm that before compiling. I also want to check for other numeric anchors elsewhere in this class, and in other scenes, to keep things consistent. A quick grep covers it. There is no logic to test as such, only that the class still compiles. A visual check on the emulator should show the prompt centred and the soft-key labels in the same corners as before.